The user account record's serialization code spells out length-prefixed loops by hand for the group IDs and the workstation list, on both the read and the write side. This duplicated boilerplate is easy to get out of step between the two directions. It should read and write these arrays in a compact, symmetric way, keeping the wire format and the field order unchanged.

Today the read path builds an int array from a count read with readInt and then one readInt per element, before assigning m_groupIDs. It does the same with readString for m_workstations. The write path mirrors this: it writes the length, then each element. This is exactly the count-then-elements pattern that the command object's array helpers, readIntArray/writeIntArray and readStringArray/writeStringArray, are meant to cover. So I'll call those instead of keeping four hand-rolled loops. This is part of a broader tidy-up alongside other de-duplication elsewhere. I'm not touching the surrounding fields: m_logOnCount stays between the two arrays, and the revision-level check at 84 for m_hasFixedLicense is unchanged.

The main risk is encoding. I need to confirm that the helpers emit a plain int length followed by elements with no extra header, and that a zero-length array reads back as an empty array, not null. Otherwise older peers break. A round-trip test should write a populated account and read it back, with both empty and non-empty group and workstation lists. It should also compare the raw bytes against the old loop-based output.